The coroutine body that reports whether a named container is running, and its PID, is hard to read and maintain. Its base class, its continuation and scope types, the pair it returns, and every string and list helper it calls all go by short, unclear names. Nobody can tell at a glance what each call does. The code should use the ordinary Kotlin coroutine and standard-library types, so that it reads like the sibling container lambdas being cleaned up in the same way. Behaviour must stay exactly the same: a (running, pid) pair, with (false, null) on any failure.

Right now ContainerPidQuery extends o3.i_2 and implements u3.e_2, and takes an m3.e_2 continuation. invoke casts the scope to d4.d0_2 and passes j3.k_2.a into invokeSuspend. The body first calls m3.h_2.J1 on the incoming result. It then escapes the container name with c4.o_2.B2, runs the telvolin pid command with stderr sent to /dev/null, and takes the first output line with k3.v_2.K2. It trims that line with c4.o_2.Q2 and checks it against "NONE" with m3.h_2.t. Finally it parses it with c4.m_2.d2 and wraps the answer in j3.e_2. The logic is simple, but it is hidden behind names that say nothing about it.

Going by how each one is used, these map onto familiar pieces. The class is a SuspendLambda of arity 2 implementing Function2. The continuation is Continuation, the scope is CoroutineScope, and the unit value is Unit.INSTANCE. The first call is ResultKt.throwOnFailure. The helpers are StringsKt.replace with ignoreCase false, CollectionsKt.firstOrNull, StringsKt.trim, Intrinsics.areEqual and StringsKt.toIntOrNull, and the pair is kotlin.Pair. I will swap each one for its clear counterpart and leave the control flow alone. The inline comment that names c4.m_2.d2 needs to name toIntOrNull instead.

I could rewrite this as plain Java with my own quoting, parsing and result type. I prefer not to. The class has to keep the coroutine contract, because callers probably hand it to a dispatcher and read back a kotlin Pair. ContainerDeleteLambda, ContainerScriptRunner and DaemonSignaler are getting the same conversion to SuspendLambda, Function2 and the StringsKt and CollectionsKt calls, so matching them keeps the family consistent. A custom result type would also force changes at every call site. I should still check those callers and confirm they only ever use the first and second components.

The edge cases are the ones the current code already handles. A name containing a single quote must still become the quote, backslash, quote, quote sequence inside the outer single quotes. Replace must stay case-sensitive, which ignoreCase false keeps. No output, a null first line, a line that trims to empty, and "NONE" all give (false, null). A non-numeric value also gives (false, null), because toIntOrNull returns null, and so does zero or a negative number. Any exception from Shell is caught and also gives (false, null). Trimming only happens when the line is non-null, and that null guard has to stay.

A test should pin down the whole input-to-output table. "123" gives (true, 123). " 45 \n" gives (true, 45) after trimming. "NONE", an empty string, no lines at all, "0", "-3" and "abc" each give (false, null). A shell exception also gives (false, null). A separate check should confirm that a container name like o'brien yields the command text --name='o'\''brien' pid 2>/dev/null. Calling invoke with a scope and continuation should also return the same pair as calling invokeSuspend directly.